The wallet detail fragment is named `WalletCoinGainFragment`, but it serves the coin, earns and diamond record lists, not only coin gains. The misleading name confuses anyone reading the detail screen or the wallet tests. Give it a name that matches its role, and keep the screen's behaviour unchanged.

`MyWalletCoinDiamondEarnsDetailActivity` fills a two-page `FragmentStateAdapter`. Each page comes from `WalletCoinGainFragment.newInstance(walletType, position)`. That one fragment picks its row layout and request from `walletType`, and the record-type code from `position`. Its own doc comment already says it handles coin, earns and diamond lists. So the name is the only thing wrong: it suggests a coin-only gain screen.

I am renaming the class to `WalletRecordListFragment` and moving its file to match. I am not splitting it into per-type fragments, because the branching on `walletType` is shared and works. The rename touches the class, its `newInstance`, the `this@` labels inside the refresh, load-more and bind lambdas, the import and call in this activity, and the `filterIsInstance` lookup in `WalletTest`. The argument keys and layouts stay as they are, so behaviour should not change. The existing wallet test should still find the fragment and its `rv_coin` list. Other references to the old name, in other code or resources, probably still need a check.